The app-wide state object covers startup and opening a guide, but not signing in or out. Signing in means storing the token in the session, setting the current user, re-applying the auth header to the REST clients and telling the app the user changed. Signing out means undoing all of that. Today each caller has to repeat these steps, so some screens drift out of sync. Put this lifecycle in one place, along with a way to ask the server whether the signed-in user is publicly visible (checked in) in a given guide and remember the answer.

The object already owns the app's state at startup: storage, the REST clients and their headers, downloads, spaces, guides and theme. It also owns what happens when a guide opens. For a guide with loginRequired, opening it defers to GuideAccessManager to check access. Nothing here covers a change of user, so the session token, GlobalsUtil.CURRENT_USER and the auth header the clients send are probably set by hand wherever sign-in or sign-out happens. If one of those places forgets to refresh the header or post the event, requests go out with a stale token, or listeners keep showing the previous user.

I'll add onUserSignedIn, taking the jwt and the User. It does four things in order. It writes the token with BaseSessionState.getInstance().setData, assigns CURRENT_USER, calls ApiUtils.updateAuthToken(context, authHandler) so the clients pick up the new token, and posts CurrentUserUpdatedEvent as sticky. The session and user must be set before updateAuthToken, since that call presumably reads the session to build the header. The event has to be sticky so screens created later still see the current state.

Most callers hold a UserSignInResponse.Data, so a convenience overload that unpacks jwt and user avoids repeating that at each call site. Both overloads are @JvmStatic because Java code will call them.

onUserSignedOut mirrors sign-in. It sets the session data to null, clears CURRENT_USER, and empties GUIDES_PUBLIC_VISIBILITY, because that set describes the previous user. It then refreshes the token and posts the same event. Its context is nullable, since sign-out can be triggered without one, for example on an auth failure. Whether updateAuthToken accepts null still needs a look.

For public visibility I'll call PublicVisibilityApi.getPublicVisibility via RetrofitProvider.newBuilderApi and enqueue it, rather than use the Rx style seen elsewhere. The callback only touches a set, so no UI thread is needed. The API takes an Int, so guideId is narrowed with toInt(). That is fine for realistic ids, but I note it. The set is updated only on a successful response with a non-null body: the guideId is added when isCheckedIn is true and removed otherwise. A failure leaves the previous answer in place instead of guessing.

GUIDES_PUBLIC_VISIBILITY is touched from both the callback thread and sign-out, so its concurrency should be checked. Callers that set the session by hand should be switched to these helpers.

Tests should pin down four things. After sign-in, the session holds the jwt, CURRENT_USER is the user and a sticky event is posted. After sign-out, the session and CURRENT_USER are cleared, a sticky event is posted and the visibility set is empty. A checked-in response adds the guide id and a not-checked-in response removes it. An error or empty body leaves the set unchanged.